The install-attribution setup in PerfecttheinformationActivity.initData calls unreadable single-letter methods on the install SDK. That makes the invite-code prefill hard to follow and maintain. The calls should use the SDK's readable API so the intent is clear, with behaviour unchanged.

Right now initData turns on debug mode, initializes the tracker with the activity, then requests install data. It does all three through cryptic names: yd.c_2.b(true), yd.c_2.f(this), and yd.c_2.c with an anonymous zd.a_2 whose callback b receives an ae.a_2. The callback reads the channel, pulls the data string, and per the comment copies any inviteCode into et_yaoqingma and the label. The data is malformed JSON is printed and the fields are left alone. Nobody reading this can tell what each call does without outside knowledge.

I'll switch to the readable names the SDK exposes. These are InstallTracker.setDebug, InstallTracker.init and InstallTracker.getInstall, with an InstallListener whose onInstallFinish takes an InstallInfo, plus the matching imports. The callback body stays as it is, since getChannel and getData are already readable on the data object. The order of debug, init, then fetch stays the same. What still needs a look is whether these classes really are the same SDK entry points under their proper names, so that the callback's behaviour is identical. Any test should check that an inviteCode in the install data still lands in et_yaoqingma.